After merging two sample selections, unticking samples in the merged selection also unticks them in the selections it came from. Merging should create an independent selection. Changing which samples are active in the result must leave the active state of each source selection exactly as it was, so users do not silently lose their original choices.

The merged selection most likely reuses the chip items of `current` and `other` instead of holding its own. When `selectionManager.updateActiveState` marks the merged selection's items inactive, it then flips the same objects the sources refer to. Afterwards `other.getChipsAll(true)` no longer returns every chip. I will have `mergeSelections` give the merged selection its own items, each keeping the active flag it had in its source. That seems better than making `updateActiveState` copy items on write, which would touch every caller. Chips present in both sources need one clear rule for their starting active state. I still need to check how the current code resolves that, and keep the same behaviour.

The test builds both sources from the samples of one HG-U133 Plus 2 experiment. `current` holds only the first chip and `other` holds all of them, so they overlap. It calls the private `mergeSelections` by reflection, adds the result and unticks all its samples on the EDT. It then asserts that `other` still reports every chip as active.